The registration screen's click and toggle listeners are cluttered with needless indirection. The register handler copies the outer instance into a local `stage` and routes every field and validator call through it. The back button uses a separate captured `stage` local, and the password toggle spells out `RegisterStage.this.passwordInput`. Sibling screens such as login and bind-email use the same pattern. I want these handlers to read plainly, referring to the screen's fields and methods directly. Validation order, alerts, the blank-email handling, the registration request and the toggle behaviour must stay exactly as they are.

Today the register button's `onClick` assigns `RegisterStage.this` to a local `stage`. It then reads `usernameInput`, `passwordInput` and `emailInput` through it and calls `isValidUsername`, `isValidPassword` and `isValidEmail` the same way. On failure it calls `flashAlert` on the matching field. A blank email becomes null, and otherwise it fires `RegisterRequest`. A second `final RegisterStage stage = this` exists only so the return button can call `goBack()`. The checked-change listener qualifies `passwordInput` with `RegisterStage.this`. None of this indirection is needed. An anonymous inner class can reach the enclosing instance's fields and methods unqualified, and `View.OnClickListener` and `CompoundButton.OnCheckedChangeListener` declare nothing that would shadow these names.

The one place qualification still matters is the `RegisterRequest` constructor. There a bare `this` would be the listener, not the stage, so that argument becomes `RegisterStage.this` explicitly. I keep the argument list otherwise untouched, since reworking the request is not what this cleanup is about. The local `email` is reassigned to null, but it is only used in the same method and never captured by an inner class, so that is fine. I'm applying the same treatment to `LoginStage` and `BindEmailStage`. In the request classes I'm dropping the copied `password2`/`email2` locals. That relies on the captured parameters being final or effectively final, so I need to confirm those parameters and the project's Java language level support capturing them directly.

Behaviour should be identical, so a test should pin it down. An invalid username flashes only the username field. An invalid password with a valid username flashes only the password field. A non-blank invalid email flashes the email field and sends nothing. A blank email results in a request with a null email. The return button still navigates back. Toggling switches `passwordInput` between the visible-password and the class-text-plus-password input types.